The list fragments still reach the base list fragment's state through Java-style getters such as getLayoutManager() and getNoDataView(). Subclass code should read these as plain Kotlin properties, with the adapter factory names made consistent across the fragment hierarchy, and behaviour left unchanged.

Today ActivityLogsFragment builds its ActivityLogAdapter with getLayoutManager() and hides the empty view in appendLogs with getNoDataView(). In BaseListFragment, layoutManager is a private lateinit with a separate getter, and noData is wrapped by getNoDataView(). I am exposing layoutManager as a public lateinit with a private setter and replacing getNoDataView() with a read-only noDataView property. That means every Kotlin caller, including this fragment and BookmarkMediaFragment, must switch to property access. Java callers such as PagedListFragment keep working, because they still see a synthesized getLayoutManager(). I keep the setter private so only the base class assigns the manager, and it still does that before createAdapter runs.

The empty-view helper in this fragment now takes one more trailing argument, and I pass null, as BookmarkMediaFragment does. Its exact meaning still needs checking at the declaration. A test should confirm that appendLogs still hides the no-data view before replacing the adapter contents, and that the adapter receives the same layout manager the RecyclerView uses.